When a stored order is re-queried from the transaction list, its amount is converted back to fen with a trailing ".00" (for example "12.34" becomes "1234.00" rather than "1234"), so the query carries a malformed fen amount. The amount should come out as a plain whole number of fen. Logging in this screen should also move off AppLog and onto the vpos log writer, as the other activities do.

In the list's query path, `amount` is built as `new BigDecimal(record.getAmount()).multiply(new BigDecimal(100)).toString()`. Multiplying keeps the input's scale, so "12.34" yields "1234.00", and the existing comment even records that. What goes out should be a plain fen count. I'll use `movePointRight(2)`, which lowers the scale by two, floored at zero, so "12.34" gives "1234". A stored "12" gives "1200" and "12.3" gives "1230". `toPlainString` rules out exponent notation in case the scale ever goes negative. A value with more than two decimals, such as "12.345", would still give "1234.5". I'm not rounding it away silently, because stored yuan amounts should have at most two places. I'll rewrite the comment to match.

Separately, this activity still logs through `AppLog`, and that class is being dropped here and in `NewTransActivity`. I'll switch the USB receiver's action log to `LogWriter.writeVposLog("action", action)`. The one-argument "资源已经关闭" message becomes a two-argument call with an empty second value, since that writer takes two arguments. Then I'll drop the `AppLog` import, and I still need to confirm `LogWriter` resolves in this file. A test should pin that "12.34", "12", and "0.5" convert to "1234", "1200", and "50".